In the main section fragment, the two methods that bring up the quick boxes have names that do not match what they do. The one whose own comment says it moves the launcher boxes back to the origin is called the function-boxes method, and the other is called the launcher-boxes method. Give each method the name that fits its work, without changing what any gesture does on screen.

Right now showLuncherBoxes sets leftShown before starting its task, and its comment says that flag is cleared if starting fails. showFunctionBoxes, going by its own comment, moves the launcher boxes back to 0,0 so a later show starts from the origin. It then builds the argument array with 0 as the second value, and its inline comment says the other method passes 1. The names are the wrong way round for this work, which makes the gesture handlers around lines 807 and 1050 hard to follow. I swap the two names rather than moving the bodies: swapping the bodies would churn far more code and risk a behavioural slip.

The handler that called showLuncherBoxes has to call the new showFunctionBoxes, and the other handler the reverse. That way each gesture still runs the same body with the same lock handling. The inline comment naming the sibling method must follow the rename too. Both methods are public, so callers elsewhere in the project still need a look. I leave the debug log strings alone for now. A test should check that each gesture still starts QuickLauncherTask with the same second argument as before, 1 for one path and 0 for the other.